Subclasses of TrackingData that move extra keys from the nested "properties" map to the top of the internal payload must override a property. We want that list to be an overridable method, so any subclass, including Java ones, can supply its keys reliably.

Today `internalTopProperties` is a protected open val with "context" and "create_at" as its default. It is read twice when building the internal map. The first read copies those keys to the top level. The second removes them from a `LinkedHashMap` copy of `properties` before that copy becomes the nested map. An open val with an initializer is fragile to override. The base class stores its own backing field, and a subclass override is not initialized until after the base constructor runs. Any read during construction could therefore see a missing value. A plain open function, `getInternalTopProperties()`, is evaluated when it is called. Overriding it is an ordinary method override in both Kotlin and Java, and the JVM name stays the same.

Both call sites in the map building have to switch to the function. Subclasses that override the val need to change to overriding the function, which I still need to check across the project. A test should pin down that a subclass's extra keys appear at the top level and not under "properties". It should also check that "context" falls back to "android" when absent.